The charter info command builds its Gson with calls to an unclearly named builder method, `b(adapter, type)`. This takes its arguments in the reverse order of Gson's documented API. That makes the adapter setup hard to read and to check against the other booking commands. Registration should use the standard, readable Gson calls in the usual type-then-adapter order. Every type should keep exactly the same adapter it has today.

Right now the constructor of CharterInfoCommand registers eight deserializers through `builder.b(...)`, passing the adapter instance first and the class second. The mapping is LocalTime, LocalDateTime, Period, PriceFillType, CharterType, Uri, WaypointId.Airport and AdditionalOption.Illustration, each to its own INSTANCE. Nothing looks broken functionally. The problem is that `b` is an opaque name and the flipped argument order makes it easy to pair a type with the wrong adapter. I'm switching each call to `registerTypeAdapter(type, adapter)`, the same form the sibling commands are moving to. I'm not using `registerTypeHierarchyAdapter` for the airport adapter, even though checkout and price breakdown do. The existing comment says this command ties it to WaypointId.Airport alone, and widening it to the whole WaypointId hierarchy would change which ids it handles, so I keep the exact-type registration.

The edge case to watch is silently swapping a pair while reordering arguments. Each line needs to keep its original type-to-adapter pairing. The Gson is still produced by `builder.create()` and the error message stays the same. Some sibling files still call `b` for deep-link and instant-upgrade adapters, so other call sites need a separate look. A test should parse a representative charter info reply containing times, dates, periods, enum-like fill and charter types, a Uri, an airport id and an illustration. It should assert that each field is deserialized exactly as before.